Test helpers drain the game thread in more than one way. GameLauncher's settle loop drives the Robolectric main looper directly, while other tests go through the shared test base. The goal is a single way to run queued game-thread work, so tests behave consistently and the launcher carries no looper plumbing of its own.

GameLauncher.settle currently calls shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep between calls, then once more at the end. For that it needs the static Shadows import and the Looper import. GameTestBase already exposes idle(), and SDKUtilTest calls that in its own wait loop. So draining the queue is written twice, and if the base's idea of the game thread ever differs from the main looper, the two drift apart. I'll have settle call GameTestBase.idle() in both places and drop the now-unused imports. I won't fold settle into the base itself: its fixed count and sleeps differ from SDKUtilTest's loop, which stops as soon as NG_Logout appears.

Since both helpers are named settle but do different things, I'll rename SDKUtilTest's to awaitLogout so its purpose is clear. While in there, AppActivityTest's length check becomes assertEquals, which gives a better failure message. Launch-based tests should keep passing unchanged. That is the evidence GameTestBase.idle() still runs work queued on the game thread, including work other threads post during the sleeps.